When the next calendar event is more than a day away, the widget shows its weekday and date (for example "Fri 14/06"), and no refresh is scheduled for it. When midnight passes and the event becomes tomorrow's, the text keeps the old date format and never changes to "Tomorrow". Events further out should get a refresh at midnight too, so the label switches to "Tomorrow" on time.

Right now CalendarHandler formats the current event in three ways: today's, tomorrow's and later ones. For tomorrow's event, and probably today's too, it cancels the event alarm and sets a new one for 00:00:02 of the following day. The branch for later events only builds the text from dayFormatter, dateFormatter and the local begin time. It never touches the alarm, and its own comment says so. Any older event alarm may be left in place, or none may exist, so nothing recomputes the text when the event moves into the "tomorrow" window. The simplest fix is to reuse the existing midnight logic in that branch. I take cal, add one day with TimeUnit.DAYS.toMillis(1), set the time to 00:00, and set seconds to 2, matching the tomorrow branch. Then I call cancelEventAlarm before setEventAlarm so no stale alarm remains. The other CalendarHandler variant gets the same treatment through its setDateAlarm path, guarded by setAlarms. While in this code I also fix the locale: new Locale("en_US") builds a malformed language tag, and it should be new Locale("en", "US").

The test needs to pin down two things. First, with only a "Later" event 72 hours away, getCurrentCalendarEvent returns the weekday plus dd/MM text. Second, the event alarm Host records for AlarmReceiver.eventAlarmType triggers at tomorrow 00:00:02, compared in whole seconds. After that, adding a "Tomorrow" event should still produce the "Tomorrow" label, and the later event moves to getNextCalendarEvent.